The logout and account-cancellation handlers in the settings dialog listener, like several other places that build API requests, call a redundant non-null check on ApiService.Companion right before they use it. This adds noise and needs an extra import. Remove these leftover checks so the request-building code reads cleanly, and keep the behaviour of every call the same.

In SettingClickListener2, cases 0 (logout) and 1 (account cancellation via sendFeedback with report type "1") each call Objects.requireNonNull(ApiService.Companion). On the next line of code they call ApiService.Companion.getService(). The check does nothing useful. If Companion were ever null, the getService() dereference would throw a NullPointerException at that same point anyway, so the guard changes neither the outcome nor, in practice, the failure. It is the only use of java.util.Objects in the file, so the import goes too.

The same pattern shows up in PostMomentFunction, FeedBackFunction, MultiTaskFunction, DialogClickListener and ApiResultFunction2. I want to clean them all together so no stray copies remain and each file drops its Objects import. I could swap the guard for a Kotlin-style Intrinsics check like the ones already in these methods, but that would keep the same redundancy, so plain deletion is better. A test only needs to confirm that logout and cancellation still build and send the same requests, with the same scheduling and loading callbacks.